Several binding tests open the job runner's job list the same way. Each one builds the JobRunnerJobViewer panel, wires and loads the binding, invokes it and waits for the single job row. That copy-pasted setup lets the tests drift apart, and it buries what each test is really checking. The tests should get the shown job list through one shared step.

Today EditConvTableBindingTest and JobRunnerCopyAsBindingTest (in two places) repeat the same five steps. They call ConsoleDatabase.panel("JobRunnerJobViewer", "pnlJobRunnerJobs", binding), then binding.setUtm, binding.load and list.invoke. Then they call SwingDriver.waitFor until SwingDriver.table() is non-null with exactly one row. The wait is the fragile part. If one copy drops it or changes the count, that test may select row 0 before the row exists. I'd rather the condition lived in one place.

ConsoleDatabase already holds shared test helpers like panel and select, so I'll add a static helper there that takes the JobRunnerJobBinding, runs those steps in the same order and returns the UserTaskManager. Each call site then becomes a single line, and selection and actions stay in the tests. The helper keeps the one-row expectation, so it only suits fixtures that hold one job. Other tests that build this panel probably deserve a look too. No behaviour changes: the tests should pass as before.